The layout code in CardFooterLayout builds its LayoutParams with raw integers such as -1 and -2 for width and height. A reader has to remember that these stand for "match parent" and "wrap content", which makes the card footer's layout harder to review and easy to get wrong when editing. The same style appears in several other widgets, including the comment lists, the channel panel and the dialog builder. I want these sizes written with Android's named constants so the intent is plain. Measured sizes, margins and behaviour must stay exactly the same.

The CardFooterLayout constructor builds a vertical stack: a CardTitleView, an ItemBottomBar, a FrameLayout content container, a one-pixel top divider inset by infoflow_item_padding, and a bottom divider whose height comes from infoflow_three_pic_card_bottom_line_height. Every width is passed as -1. The title, the subline and the container pass -2 as their height. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Android defines those constants, so writing the names produces the same runtime values. This is purely a readability cleanup. The BlockDialogBuilder even carries a comment explaining what -1 and -2 mean, which suggests readers keep tripping over them.

I will import android.view.ViewGroup and reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The class extends LinearLayout, so the unqualified LayoutParams and its inherited constants would also resolve. Naming ViewGroup explicitly, though, matches the other files in this sweep and leaves no doubt about where the constants live. I leave the literal 1 for the top divider's height alone. That is a real pixel size, not a sentinel, and swapping it for a constant would change its meaning. The dimension-based heights and all the margins and padding also stay as they are.

There are no edge cases in behaviour. The constants are compile-time values equal to the literals, so the compiled layout does not change. The one thing to watch is that each -1 and -2 gets the matching constant and that I do not touch any other argument. The sibling files follow the same pattern, covering AbsListView.LayoutParams in the comment list views and FrameLayout.LayoutParams in the channel panel. Each needs the ViewGroup import if it lacks one. Other files in the project probably still use the literals and need a look.

No new behavioural test is needed. Existing layout or screenshot tests of the card footer should still pass unchanged. Any check should confirm that each child's width and height still resolve to MATCH_PARENT or WRAP_CONTENT as before, and that the top divider is still one pixel high with the same margins.